The background key-loading thread misbehaves in three ways. A stop requested before the thread starts running is ignored. A wait from the main keystore file is kept even when the backup loaded fine and is usable right away. When retries are disabled and no key set is published yet, the wait logic breaks down. Keys should become available promptly and the thread should stop when asked.

The thread's constructor sets `_sleepTime` to -1 when no check rate is given, but `run()` clears `_stopIt` on entry. If a caller stops the thread between construction and `run()` starting, that request is overwritten and the loop runs anyway. Clearing the flag in the constructor keeps the initial state correct and lets an early stop hold. When the main file fails and the backup loads, the code adopts the backup's wait only if `waitForKeystore` is 0. So a nonzero wait from the main file delays use of a backup that is ready now (`keystore` not null, `waitForKeystoreBackup` 0). I am widening that condition rather than always taking the backup's wait, because a main-file wait should still win when the backup is itself waiting.

The wait computation starts from `waitFor = _sleepTime`, and the loop sleeps the shorter of that and the remaining wait. With -1 that value is negative, which probably means a bad sleep argument or no progress toward 0. When it is negative I fall back to 5000 ms. Tests should cover a stop requested before start, a main wait with a backup usable now, and a wait with retries disabled that counts down to 0.